The main menu activity builds several diagnostic strings that nothing ever reads. They cover the launch count while it is being read and incremented, the camera size used to create the engine, the camera and background sizes, the buy button's position and scaled size, the dialog id in onCreateDialog, and the launch count again in onSetContentView. Each one is concatenated and then thrown away. This is leftover debugging: it clutters the code, draws unused-variable warnings and does pointless string work during startup. Please clean these out without changing any menu behaviour.

In MainMenu, several methods assign concatenated strings to local variables that are never used afterwards. The startup path that reads LaunchCount from prefs builds launchMessage. The engine setup builds engineMessage from camera.getWidth() and camera.getHeight(). Scene creation builds cameraMessage and backgroundMessage, and later buyButtonMessage from the buy button's coordinates and scaled size. onCreateDialog builds dialogMessage from id and this. onSetContentView builds another launchMessage. None of them is passed to a logger or shown to the user. They probably used to feed log calls that have since gone, so now they only cost a bit of string building and leave noise in the code.

The simplest fix is to delete each dead assignment, along with the blank lines that only separated them. I also considered sending them to Log.d behind a debug flag. Nothing in the class suggests anyone wants these diagnostics, though, and bringing logging back is a separate decision, so removing them is cleaner.

The main risk is side effects inside the concatenations. A call I drop might do more than return a value. I see only getters: getWidth, getHeight, getX, getY, getWidthScaled, getHeightScaled, and the implicit toString on this. None of those should change state. The ratio and launchCount values used in the messages are still used elsewhere, so no other variable becomes unused. The launch-count logic stays as it is: prefs.getInt, the editor write, and the (launchCount % 10) == 3 && launchCount < 40 check in onSetContentView. The dialog switch is also untouched. The two launchMessage locals are in different methods, so removing one cannot affect the other.

No other file should need to change. A unit test adds little here. What matters is that behaviour stays the same: the launch count read before the increment drives the ad-versus-support-text choice, the engine is still created with the viewport from PlusOneHelper.createViewport(this, 800, 480), and dialogs 1 and 2 still get their dismiss listener. A compile plus a quick manual launch that checks the menu, buttons and background all appear as before should be enough. Running lint afterwards should no longer flag these locals.